The address-check callback in the draw detail screen passes an int called "position", but what it really tells the view is which action started the check: drawing, or buying more draws. The misleading name invites misuse. The parameter should be named and documented as an action type.

Right now `getUserIsSetAddress` in `DrawDetailPresenter` takes a `Map` and an int named `position`. It calls `mModel.getUserIsSetAddress(map)` on the io scheduler and hands the same int back through `mRootView.getUserIsSetAddressShow(bean, position)`. The int is only carried through, but the name suggests a list index or prize slot. The view actually uses it to tell drawing (1) apart from buying more draws (any other value). So this is a naming and documentation problem, not a behaviour bug.

I'll rename the parameter to `type` in the presenter and in the `DrawDetailContract` view method, and rewrite the contract's Javadoc to spell out what the values mean. Replacing the int with an enum or constants would be clearer still, but that would also touch every caller, so I'm keeping the signature's shape. Behaviour doesn't change. Callers and the view implementation that name the argument "position" should probably be checked and renamed to match. A test only needs to confirm that the value passed in reaches `getUserIsSetAddressShow` unchanged.